The main activity's result handler compares request codes against the bare numbers 7000 and 7001 when the location and Wi-Fi settings screens return. If the code that starts those screens ever changes its codes, the two silently drift apart. The handler should match the connection code's named codes instead.

Today `onActivityResult` in `MainActivity` switches on 7000 to re-enable the location permission row in `bottomSheetFragment`, and on 7001 to re-enable the Wi-Fi row. Those numbers only work because whoever launches the settings intents uses the same values, and nothing ties the two together. I want the switch to refer to the named codes `ConnectionUtil.REQUEST_LOCATION_CODE` and `REQUEST_WIFI_CODE`. That means importing `ConnectionUtil` from the connection_handlers package.

I need to confirm those constants exist, hold 7000 and 7001, and are compile-time constants, since Java case labels require that. The launching code should probably use them too, but that still needs a look. Behaviour stays the same: the same `PermissionType.LOCATION` and `WIFI` calls and the untouched default branch. A test should check that a result with each code enables the matching permission type.